Camera frames from devices that pad each image row beyond the image width come out garbled when they are converted to a bitmap for ML Kit scanning. The result is skewed or striped, and codes in view are not recognised. The conversion should produce a correct picture whatever row and pixel strides the camera reports, so that scanning works on these devices too.

Right now imageToBitmap allocates an NV21 buffer of height × width × 2 bytes. It then bulk-puts the whole remaining contents of the Y, V and U plane buffers one after another. That only gives valid NV21 when every row is exactly width bytes and the chroma planes are already packed. When rowStride is wider than the width, the padding bytes get copied in as pixels, so every row drifts sideways. Chroma planes with pixelStride 2 are also not laid out as NV21's single interleaved VU block. Copying whole buffers can't be corrected by adjusting offsets afterwards, so I'll read each sample by index instead. For the luma, that is row × rowStride + col × pixelStride for every row and column. For the chroma, I walk height/2 × width/2 and put a V sample then a U sample for each position. Absolute gets don't move the buffer position, so the planes are no longer consumed. I'm also dropping the comment that described that behaviour.

A test should build an Image with a row stride of 80 for a 64 × 48 frame and chroma with pixelStride 2. The frame is dark on the left half and light on the right. The test then checks that a pixel on each side keeps its brightness, which padding bleed would break. Per-byte gets are slower than bulk copies, but correctness comes first here.